When a user picks a language on the language screen opened from Settings and taps Done, we only check that the choice is saved and the screen closes. We never check that the app then shows that language. The test should also prove that, after picking Bengali, the Settings tab in the main screen shows its language entry in Bengali. That way a saved-but-ignored choice gets caught.

The current test in LanguageActivityTest picks an item in the languagerecycleview list and taps Done. It then asserts that "ISLANGAUGE" in the default preferences is 3, that Constant.islangsel is true and that the activity is finishing. That proves the choice is stored, not that it takes effect. A regression where MainActivity ignores the stored index would pass unnoticed. Rather than write a second test that seeds the preference by hand, I extend this one. That way the value the language screen writes is the same value MainActivity reads. The flow is end to end, and I rename the test to say so.

After Done, I use the project's DialerTestHost helper: prepare(true) sets up the environment, I build and set up MainActivity, click linsetting to open the Settings tab, and call settle() to let pending work finish. Then I collect the texts under ly_language and assert they contain "ভাষা", which is probably the Bengali label expected for index 3. I still need to check that the Bengali strings resource really holds that word. I also need to confirm that prepare(true) does not reset the preferences the first half wrote. If it does, the check would pass or fail for the wrong reason.